MainActivityB4 still takes PrileNixTutorialWifiConnectFragment.FragmentFactory as its input. The fragment's factory is now reached through its companion, so this entry no longer fits it. B4 needs to follow that, as the neighbouring entries B3 and A3 do, and still yield the same key and fragment.

Today MainActivityB4 is a function object from PrileNixTutorialWifiConnectFragment.FragmentFactory to a Pair of String and OwletFragment. It returns the key "PrileNixTutorialWifiConnectFragment" together with navigate.createFragment(). The fragment's factory entry point is now the companion, so I change both the function type and the parameter of invoke to PrileNixTutorialWifiConnectFragment.Companion. The body stays as it is: the same literal key and a fresh createFragment() call on each invoke. That still assumes the companion exposes createFragment with the same return type, which I still need to check.

I could wrap the companion in an adapter and keep the old type, but a direct retype matches how B3 and A3 are being moved to OwlSetFragment.Factory and CameraSetupNameCameraFragment.Factory. Whoever invokes B4 must now pass the companion, so those call sites need a look. A test should check that invoking B4 with the companion gives the unchanged key and a new fragment instance on each call.